The pairing QR parser's result type is the broad auth marker type, even though a scan can only ever produce a WordPress plugin key or a Phoenix device code. The scan flow should be able to branch over exactly those two outcomes, checked by the compiler, without a catch-all branch.

Today parseScanned and its Base64 fallback helper both return AuthMarker. Only Base64 JSON holding the keys s, ck and cs becomes WpPlugin, and any decode or parse failure falls back to PhoenixDevice. The return type does not say this, so a `when` over the result cannot be exhaustive. I'd rather not make AuthMarker itself sealed, because other markers probably implement it elsewhere. Instead I'll add a sealed interface, PairingQr, that extends AuthMarker. WpPlugin and PhoenixDevice will implement it, and both parser signatures will return it.

Because PairingQr is still an AuthMarker, existing callers that take AuthMarker keep working. The router will switch from nested names to the top-level WpPlugin and PhoenixDevice, and its `when` on the parsed result can then drop any fallback branch. Tests should pin down three cases: an s/ck/cs Base64 payload yields WpPlugin, malformed or other input yields PhoenixDevice, and blank input still throws IllegalArgumentException.